In the cert badge upload screen, tapping an existing photo slot should pick the replacement photo for that slot. Right now the tapped slot is matched by view id. It should be identified reliably so that replacing a photo in, say, slot 3 doesn't append a new photo instead.

Right now `onClickPhotoUpload` compares `view.id` against `binding.ivPhoto1.id` through `ivPhoto9.id` to choose `photoIndex`. The `else` branch uses `photoUris.size`, which appends after the existing photos. The sign-up photo screen is getting the same fix, and its comment says its slots have no ids. If these image views also lack ids, every id probably equals View.NO_ID. The first branch would then match any tapped slot, and even the add button could land on index 0. Ids are not needed here at all, because the binding already holds the exact view instances. Comparing `view` against `binding.ivPhoto1` and the rest by reference keeps the mapping correct whether or not ids are set.

The mapping itself stays the same: slots 1 to 9 give 0 to 8, and anything else falls through to the current photo count. I will reword the comment so it says the fallback is the add button. A test should tap each slot and check its index, and tap the add button and check that it appends. It also has to work when the slots carry no ids.